The units dialog in SettingsActivity is shown under the fragment tag "weight", which doesn't describe what it is. The tag is being changed to "activity". The SettingsActivity tests look the dialog up by that tag, so they would break when it changes. They should keep finding the open dialog whatever its tag is.

Right now the openDialog helper and the recreate helper in SettingsActivityTest both call supportFragmentManager.findFragmentByTag("weight"). They cast the result to DialogFragment and call requireView(). This hard-codes a string that the production code controls. Once the show call passes "activity", findFragmentByTag("weight") returns null and the cast fails. I could just swap the literal in the tests. But the tests don't care about the tag, only that the dialog just opened is there. So I'll take supportFragmentManager.fragments.last() and cast it to DialogFragment. That keeps the tests from breaking again if the tag changes.

The risk is that last() assumes the dialog is the most recently added fragment. If the activity also hosts other fragments, for example for ads, that ordering still needs checking. I'm relying on it holding both after ShadowLooper.idleMainLooper() and after recreate(). The tests should still show that the dialog's view exists and survives the activity being recreated.